Our view-binding code looks up child views through a helper from an internal Google measurement package (`E1_2.c`). That is an internal class of a third-party library and has nothing to do with view binding. It is unclear and fragile. We want every binding lookup, starting with the empty-state load adapter's view holder creation, to use the standard view binding lookup. Behaviour should stay exactly the same.

When EmptyStateAdapter creates its view holder, it inflates item_loadstate_empty. It then finds the text view and the shapeable image view by ID through `E1_2.c`, checks each for null, and builds an ItemBinding. A local `i` holds the ID being looked up, so a failure can name the missing child. The same pattern appears in AiAnswerView, ReportCategoryAdapter, RegisterSuccessBinder, PostThinkView and probably other binders. Depending on an internal measurement class for this is the problem. Its name says nothing and it could change under us. Keeping it only in the binding files, or wrapping it in our own helper, would still leave the dependency in place. The clean fix is `ViewBindings.findChildViewById`, the call the view binding library provides for exactly this lookup.

I swap the import and each call site and keep the casts, the null checks, the order of lookups and the `i` bookkeeping unchanged, so the error reporting behaves as before. The other binding files need the same edit, and I should search the whole project so no `E1_2` lookup is missed. After that, I need to check whether anything else still uses `E1_2`. A test should inflate the empty-state layout and confirm the holder binds both children. It should also confirm that a layout missing a child still ends up in the missing-ID path rather than crashing on a null.